In the timeline screen's comment flow, the post identifier handed to the input bar and read back by the submit button is called `likeId`. It is the id of the post being commented on, not of a like, and the comments around it already say "post id". The misleading name invites confusion with like handling. The names should say what the value is, with no change in behaviour.

Today `showInputBar` takes a parameter named `likeId` and stores it on `submitButton` under tag 2131363710, next to the replied-to user under 2131363711. The submit click listener reads that tag back into a local also named `likeId` and ignores the tap if it is missing. It then sets it as `id` on `TimelineCommentSend`. The comments at both ends already call this value the target post id, and it goes into a comment-send request, so "like" is simply the wrong word. I am renaming the parameter and the local to `postId`. The tag keys, the `as? Int` cast with its early return, the null `atUser` meaning a top-level comment, and the request fields all stay as they are.

This is a pure rename, so behaviour cannot change. Kotlin resolves positional arguments regardless of parameter name, so callers of `showInputBar` that pass the id positionally are unaffected. Any caller that uses a named argument `likeId =` would break at compile time, so I still need to search the project for such call sites. No new test is needed. Existing behaviour to keep covered: submitting with no post id tag does nothing, and a submit sends the stored id as `TimelineCommentSend.id`.